The click listener in this file still performs its null checks by calling Kotlin's internal Intrinsics helpers directly. Much of the rest of the codebase is moving those checks onto the project's own null-check helper, so this file is now inconsistent and keeps depending on an internal Kotlin API. The goal is for every parameter and expression null check here to use the project's helper, with behaviour on click staying exactly as it is today. It matters because a single route for these checks is easier to maintain and audit than a mix of two.

The click handler is one onClick that switches on a variant index. Cases 0 and 1 handle help-list and article adapters, case 2 handles the swipe holder with a merge delegate, case 3 handles the network list expansion toggle, and the default case handles the bottom card adapter. Each case first casts its two captured objects and then runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on both, passing names such as "this$0", "$this_adapterDelegateViewBinding", "$clickMergeDelegate", "$listener", "$isListExpanded" and "$state". Case 2 also calls checkNotNullExpressionValue on holder3.itemView with the name "itemView". Only after these checks does each case read its listener or post its work.

The need is consistency. Elsewhere the same two kinds of check are being moved to the project's own helper class r_2. BatteryStateProvider, BluetoothStateProvider and DialogLambda call eo.r_2.r for parameter checks and eo.r_2.q for expression-value checks. ItemBinder, ShiftingPointsFlow and AcceptLanguageInterceptor follow the same r and q pattern through an imported firmware.r_2. The meaning of the short names r_2, r and q is unclear, but that split is clearly the convention. This handler is one of the remaining places that still calls Intrinsics directly.

This file already refers to nearly everything by fully qualified name, including the Intrinsics calls, the adapter delegate holder and the Function types. So I will call eo.r_2 fully qualified as well rather than add an import, matching the providers and DialogLambda, which use eo.r_2 the same way. There are three classes called r_2, counting sy.r_2 in case 3, and the other files import firmware.r_2 instead. I will stay with eo.r_2 here because the fully qualified sibling files use it. Before settling on that, I should probably check that the two helpers behave the same, so the choice does not change anything.

The main thing to get right is keeping the two kinds of check apart. Every checkNotNullParameter becomes r, and the single checkNotNullExpressionValue on itemView becomes q. The name strings stay exactly as they are, because they are what an exception message would report. The order of checks within each case also stays the same. Nothing else in the cases should move. Case 0 and the default case still do nothing when their listener is null. Case 3 still sends the negation of isListExpanded.a as read at click time. Case 2 still posts the opener on itemView with a 200 ms delay. Whether r and q throw the same exception types with the same messages as the Intrinsics methods still needs a look in the helper itself, because the change is only neutral if they do.

The same replacement runs across many more files than this one. Some of those, like ItemBinder, also swap Intrinsics.areEqual for r_2.j. In files that import Intrinsics, the import becomes unused once the last call moves and should be dropped, as in ShiftingPointsFlow and AcceptLanguageInterceptor. This file has no such import, so nothing there needs to change. A search for any remaining kotlin.jvm.internal.Intrinsics uses afterwards would show whether the migration is complete.

A test should pin down that behaviour is unchanged for each variant. Clicking with a set onItemClick or articleClickAction invokes it with the item's data. A null listener in case 0 and in the default case is a silent no-op. Case 3 sends the opposite of the expansion flag. Case 2 posts the swipe opener. A further test could build the handler with a null captured object and confirm the click still fails at the check, reporting the same parameter name as before.